Several OTP and fragment handlers get a binding's root view by reading an unclear field named `l` directly, instead of calling the binding's `getRoot()`. This is hard to read and tied to a field name that may change. Snackbars should still attach to the same root view, but the code should use the normal binding API.

In ObserveOtpResultCoroutine, the validate and resend branches both cast `oTPValidateFragment.binding` to AbstractOtpLoginBinding. They then read the field `l` as the root view and pass it through `Intrinsics.n("getRoot(...)", ...)`. That null-check message already says what `l` is meant to be. Calling `getRoot()` says the same thing through the public binding API, so the code no longer hangs on a field whose name means nothing. The same pattern shows up in the other handlers, such as OtpClickListener, TalsabexClickListener, DeleteLogsContinuation and UiErrorCollector, so I'm switching them in the same pass to keep them consistent.

The behaviour should not change. The `Intrinsics.l` non-null assertion on the binding stays where it is, and the null check on the root stays too. I still need to confirm that `getRoot()` on each of these binding classes returns the same view that `l` held. A test should check that the success and error snackbars for OTP login and resend still attach to the fragment's root view.